After sign-in, the home screen shows a bottom bar with four tabs, but none of them has content: selecting a tab gives no fragment. The first tab should show the trends feed, with its own action bar titled "动态". From there a user should be able to take or pick a photo and go straight on to composing a new trend around that photo. Today there is no way to see or start trends from the main screen.

Right now newTabFragment in MainActivity only has a default branch that returns null, so every tab is empty. I'll return a new DynamicFragment for index 0 and leave the other indices returning null until their screens exist. The fragment probably wants to set the action bar when it shows, so I'll give the activity a public setDynamicActionBar that sets the title to "动态". That keeps the action bar owned by the activity instead of letting the fragment reach into it.

The photo flow goes through ImageDialogUtils, which starts the camera or gallery for the hosting activity. I'm assuming the result comes back to MainActivity's onActivityResult, and that ImageDialogUtils is launched with the activity rather than the fragment; that still needs a look. For CAPTURE, the path comes from the static ImageDialogUtils.pictureUrl. For PICKER, ImageUtils.getAbsoluteImagePath resolves data.getData(). Anything that isn't RESULT_OK is ignored, which covers a cancelled camera and avoids touching a null intent. An unknown request code leaves path null, so nothing starts. Otherwise I start CreateTrendActivity with the path under the "imagepath" extra. Tests should check three things: the feed list (dynamic_listview) appears after setup, a captured or picked image opens CreateTrendActivity with the right "imagepath", and a cancelled result starts nothing.